Users can build a playlist, but there is no place in the app to find saved playlists again, open one, or delete one. We want a Playlists tab that lists every saved playlist by name, opens a playlist when its name is tapped, and lets the user remove one. Saving a playlist with a blank title should be refused, with the name field marked as required.

Today the launcher test can reach playlist editing through the "Filled.Edit" action, and the edit screen shows the name field. There is no tab that lists the saved playlists, so a user cannot come back to one, open it, or remove it. Saving with an empty name also needs an explicit refusal. I plan to add a playlists destination that reads the stored playlists. Each entry gets the playlist name as a button with a "remove" button beside it, and an "add" button at the end opens the create flow. Tapping a name opens the playlist with its title in the top bar. The create screen's save action has to validate the name first, showing a required_field message under an empty field instead of saving.

I'll pin this down with one end-to-end test. Saving with an empty name shows required_field. After that, I build a playlist with a section, pick Fractions twice, and remove one copy. When the saved playlist is expanded, Fractions must appear exactly once. Then I create a second playlist and check that both are listed in creation order. Last, I open one, go back, tap the first remove, and expect only the other playlist to remain. A small pickFractions helper on AppDriver keeps the repeated lesson-picking steps readable.